In the warning-speed dialog, stepping a digit picker by tapping it above or below the current number changes the digit shown but not the warning speed saved when OK is pressed. Only dragging the wheel counts. A user who taps their way to a new speed gets the old one back. Also, if the colour picker is not touched, the saved warning colour may not match the colour the dialog opened with. Every way of changing a digit should be saved, and the stored colour should stay as it was unless the user changes it.

In its setup, WarningSpeedView fills warningSpeedArr with the hundreds, tens and ones digits. It then relies on updateHundredsOnScroll, updateTensOnScroll and updateOnesOnScroll, which run only from each NumberPicker's scroll listener. The value-change listeners are attached but do nothing. A tap makes NumberPicker step one value without raising a scroll-state callback, so the array keeps the old digit and OK stores a stale speed. The same setup reads WARNING_SPEED_TEXT_COLOR into a local and paints colorIv with it, but never puts it into warningSpeedTextColor. Whatever that field started as is probably what gets written back when the user does not open the colour picker.

The smallest fix is to make each value-change listener call the same update function its scroll listener already uses. I keep the scroll listeners too, so a fling that settles still syncs. The update functions read the picker's current value, so calling them twice for one change is harmless. I could write newVal into the array directly, but then the indexing would live in two places. I will also assign textColor to warningSpeedTextColor right where colorIv gets painted. I should still check that the OK handler and any disabled state of the pickers read these fields as I expect.

A Robolectric test should open the dialog from the HUD screen's warning-speed button. It should tap a picker with real down and up touch events, let the scroller finish over several frames, and press OK. Then it checks that the stored speed and the button label show the tapped digit. It should also check that the colour survives a round trip when the colour picker is left alone.